The "my downloads" test fails: the downloads page opens its story tab but shows no album row, and it is skipped with the cause marked as not found. Downloads are kept per signed-in user, and the test helpers start a batch download without waiting for the visitor's account. The files may then land under no user. Downloads should always be made for the signed-in visitor. Tests also need a way to reach rows at the bottom of a page's list and to cut the device off from the network, so that opening a downloaded album and playing a downloaded video offline can be tested properly.

Today the test helper's downloadAll opens the album's batch page through RouteNavigator.openBatchDownload right away. It ticks every row, taps download, and accepts the mobile-data prompt if one appears. Nothing waits for the login provider to report a user id. The downloads page lists what belongs to the current user, so a download started before sign-in finishes is probably recorded under an empty id. That fits the symptom: MineDownloadActivity shows its story tab but no "Bedtime Stories" row. I will add a wait for RouteNavigator.getLoginProvider()?.getUserId() to be non-empty, run it at the start of downloadAll, and also call it from the test class's downloadedAlbum. A test in that class can reuse an album an earlier test already downloaded, and that path never reaches downloadAll, yet the listing still needs the same visitor. With the wait in place, the D2 test can be run again.

D6 and V3 move to a separate test class, which needs two more helpers. The downloaded album's row may sit beyond the first screen of the list, so I need a helper that waits for the page's recycler_view to have items, scrolls to the last position and idles the looper. Real offline play needs the device to have no network. Stubbing ApiServer is not enough, because the player probably checks connectivity. So the offline helper gives the active network an empty ShadowNetworkCapabilities through the ConnectivityManager shadow. That looks like a device with Wi-Fi off, and the active network itself stays in place.

The tests should pin down that D2 lists the album once sign-in is awaited. They should show that the album opens from my downloads, and that a downloaded video plays with the network gone and sends no video-list request.